In the image viewer pager, URLs that already start with "https://" get a second "https://" prepended, so those images fail to load. Choosing the save-to-album option in the long-press menu should also work without blocking or breaking the UI.

Right now `instantiateItem` checks only for a "http://" prefix. Any URL that already begins with "https://" gets "https://" put in front of it again and ends up malformed. The fix is to treat both schemes as already complete and prepend "https://" only when neither is present. Bare host/path strings still get https, as they do today.

The save-to-album branch in the bottom dialog's click listener calls `getBitmap(url)` directly on the listener's thread, which is probably the main thread. `getBitmap` most likely downloads over the network, so on Android it either throws or freezes the UI. I'll move the fetch onto a plain background `Thread` and keep the existing `runOnUiThread` hop for `saveImageToGallery`. A bare thread is the smallest fit, since the code already marshals back through `activity.runOnUiThread`. A test should pin down that https and http URLs pass through unchanged, that scheme-less URLs gain "https://", and that saving doesn't run the fetch on the main thread. A null bitmap should still skip the save quietly.